The menu and filter callbacks in InfoActivity switch on bare integers such as 10–15 and 1, 2, 11 and 12. A reader has to rely on a comment to learn that 12 means favorites or that 11 shows the blur overlay, and nothing ties these numbers to the codes the menu and filter fragments actually send. The switch arms should refer to the fragments' own named action codes so the mapping is readable and stays in sync if the codes change. Behavior must not change.

Right now the menu-selection handler in InfoActivity switches on `position` with literal cases. 10 sets mode 0 and opens MainActivity. 11 is the search path, which only acts when not on a tablet. 12 sets mode 2, 13 sets mode 1, 14 opens HonorWallActivity, and 15 moves the pager to page 1 on phones. `onFilterButtonClicked` works the same way: 1 and 2 both start MainActivity, and 11 and 12 set `blur`'s alpha to 0.5f and 0f. The comment above the menu switch and the one inside the filter switch are the only record of what the numbers mean. That is fragile, because those codes come from MenuFragment and FilterFragment, and any renumbering there would silently break this activity.

I'll replace each literal with a constant on the fragment that owns it. The menu cases become MenuFragment.CURRENT_EVENTS, FIND_EVENT, MY_FAVORITES, ON_THIS_DAY, HONOR_WALL and ABOUT_US. The filter cases become FilterFragment.TEXT_SEARCH, FILTER, TEXT_FOCUSED and TEXT_UNFOCUSED. A local enum or constants in the activity would only duplicate the numbers. Putting them on the fragments gives one source of truth for sender and receiver. The constants must be compile-time `static final int` values for Java to accept them as case labels, and each must keep its existing value (10–15, 1, 2, 11, 12). I still need to check that the fragments declare them that way and ideally send them by name too.

One edge case: within each switch the values must stay distinct, or compilation fails. The menu and filter codes overlap numerically (11 and 12 exist in both), but they belong to separate switches, so that is fine. The comments above the switches could later be updated to refer to the names. A test should confirm that each menu position still sets the same mode (0, 2, 1) and opens the same activity, and that the focused and unfocused filter codes still set blur alpha to 0.5f and 0f.